Fragments and wizard tasks get their activity-scoped view models through an unclear, unrelated class in an ads package, and then cast the result. The goal is to use the standard lifecycle view model lookup directly, so the code reads clearly and no longer depends on that odd class for view models.

Right now EquityWizardFragment's onViewCreated builds an mr from the host activity and calls e(EntryHolder.class), then casts the result to EntryHolder. mr is a small class in com.google.android.gms.internal.ads that wraps a ViewModelProvider, and e returns a plain ViewModel, which is why every caller needs a cast. I'll call new ViewModelProvider(activity).get(EntryHolder.class) instead. Since get is generic it returns EntryHolder, so the cast goes away. The activity stays the owner, so the model is still shared by all wizard pages.

The same pattern shows up in EquityPlanGenerator, SavingsPlanTask, SavingsPageFragment, BudgetCreationTask, BudgetFragment, WizardBudgetPageFragment and AccountViewModel, so I'll switch all of them. BudgetListFragment also keeps a redundant cast that should go. After that, mr only needs its listener field p. Its provider, its intent constructor and e can be removed, but I should check that nothing else still uses the Intent form. A test should confirm that two fragments of the same activity get the same instance.